The identify screen's clear buttons are bound through meaningless view IDs, buttonTwo and buttonThree, which say nothing about which field each one clears. They should get names that say what they do: btnMobileClear and btnPwdClear. That keeps the activity readable and consistent with the other screens being cleaned up.

IdentifyActivity shows or hides two clear buttons from text-change callbacks. toggleMobileClear sets the visibility of binding.buttonTwo, and togglePwdClear sets binding.buttonThree, each visible only when the incoming sequence is non-empty. The generic names come from the layout IDs, so the generated ActivityIdentifyBinding exposes buttonTwo and buttonThree. Reading the activity, you can't tell which control is which without opening the XML.

I'll rename the IDs to btnMobileClear and btnPwdClear, which changes the binding fields and constructor parameters in ActivityIdentifyBinding. Then I'll update the two toggle methods to use them. The layout XML has to change as well, and any other reference to the old IDs still needs a look. Behaviour stays the same: visibility still follows !TextUtils.isEmpty(sequence). The validateBody Javadoc says its result "is passed to p2", which is unclear, so I'll reword it to say it is passed to filter. The real check is that the project compiles and both clear buttons still appear and hide as text is typed and erased.